The public API of MessagingServiceClient has parameter names that do not match the rest of the Java code. The constructor takes `arg_name`, `connect` takes `arg_connection_listener`, and `markAsRead` has a typo, `evnentId`. These names leak into the Javadoc and IDE hints that client developers read, and they make the class look careless. Please rename them to normal camelCase names and fix the Javadoc `@param` tags to match. Behaviour must not change: logging, name generation, listener storage and the bundle keys sent on mark-as-read all stay exactly as they are.

Three public entry points use odd parameter names. The constructor's `arg_name` is logged raw. It is then swapped for `generateName()` when `TextUtils.isEmpty` is true, and the result goes into `cliName` for the `Communicator`. In `connect`, `arg_connection_listener` is stored in `mConnectionListener`. The `markAsRead` override spells its first parameter `evnentId` and passes it as the long under "extra_event_id". Two of these names come from a snake_case, `arg_`-prefixed style. It clashes with the camelCase and `m`-prefixed fields used elsewhere in the class, and one of them is just a misspelling.

I want a pure rename: `name`, `connectionListener` and `eventId`. I'll update the matching `@param` lines in the Javadoc so documentation tools don't flag unknown parameters. Java parameter names are not part of a method's binary signature, so callers need no changes. Overriding `markAsRead` with a different parameter name than the interface is also legal, though it may be worth checking what the interface declares so the two agree. I'll leave the bundle key strings and the `MessagingService.Command.MARK_AS_READ` value untouched, because the service side probably relies on those literals. A wider cleanup of naming across the project is possible, but this task is only about this file's public surface.

Some details need care. Inside the constructor the local is still `cliName`, so the new `name` parameter doesn't collide with any field or local. In `connect`, `connectionListener` is distinct from the field `mConnectionListener`, so the assignment can't turn into a self-assignment. The log line still prints the raw argument before the fallback, as its comment says. No new test is needed. Existing tests should still pass, and any test checking that "extra_event_id" carries the given id still applies.